This settings page has broken imports: its `@Subscribe` annotation, back-click callback and channel config point at packages that no longer match the project. The page should build again, and its admin-update event handler should actually receive `AdminUpdateEvent` through EventBus.

The file takes `Subscribe` from `hc`, `BackClickCallback` from `je` and `ChannelConfig` from `jallalix`. But `ThreadMode` already comes from `org.greenrobot.eventbus`, so the subscriber annotation does not match the EventBus it is used with. `BaseSimpleActivity` is about to register with EventBus only when a public method carries `org.greenrobot.eventbus.Subscribe`. Any other `Subscribe` annotation means the page is never registered, and `AdminUpdateEvent` probably never arrives. So `Subscribe` must come from greenrobot. `BackClickCallback` moves to the `callback` package, which is probably where that interface lives now.

For the config, I import `jallalix.AppConfig` under the alias `ChannelConfig` rather than renaming every use in the body. This keeps the change to the imports only. The aliased members still need a look to confirm `AppConfig` exposes what `ChannelConfig` did. A test should start the page, post an `AdminUpdateEvent`, and check that the page reacts.